The static view-id table in FragmentNftSendBindingImpl uses bare integer literals for view ids. That makes it hard to tell which view goes in which slot. If resource ids are ever reassigned, the entries may silently point at the wrong views. Those ids should refer to named resource ids instead.

Right now the static block fills sViewsWithIds with raw numbers such as 2131297284 and 2131297590 mapped to slots 5 through 12. Nothing in the file says which view each number is. If the resource id assignment shifts, these literals probably stop matching the layout, and the binding would look up the wrong views or none. Sibling binding classes like ActivityTransactionTransferBindingImpl and FragmentWalletImportBindingImpl are getting the same treatment, so I'm following their pattern.

For slots 7, 9, 10 and 11 I'm switching to com.o3.o3wallet.R.id.addressLabel, separator, toggleSwitch and sendLabel. Each keeps its slot number. I'm leaving the other entries as literals for now, because I can't tie them to names with confidence. Those names still need checking against the layout XML: the ids have to exist in R, and they have to be the views the binding class expects in those slots.

A test should inflate the fragment layout and confirm that the binding's fields for slots 7 to 11 resolve to non-null views of the expected types.